The look-list cache provider lives as a nested class inside the CacheProviders holder, so every caller that only needs the cached look list depends on that whole holder. GetLookListCacheProvider should stand on its own in the networkcache package, with callers unchanged in behaviour.

In LookHandler, the cleanup of makeup looks that are not on the server reads the cached list through CacheProviders.GetLookListCacheProvider.INSTANCE.loadLookList(). A null response, for example before any list has been fetched, skips the makeup pass instead of deleting every makeup look. LookMetadataLoader reads the list the same way in several of its modes. Once the provider becomes a top-level class in com.renvivel.perfectlib.ph.utility.networkcache, the nested reference no longer resolves. The CacheProviders import then has no use, so I drop it. I write the fully qualified name at the call site rather than adding an import. A plain import would probably work as well, but the qualified form keeps the import block free of another networkcache entry.

The singleton INSTANCE must keep its meaning: one shared provider, so both callers still see the same cache. The null path in LookHandler has to stay a skip, never a wipe. LookMetadataLoader needs the same rename in each mode that loads the list. Whatever else still refers to the nested form, including CacheProviders itself, still needs a look. A test should pin down two things. loadLookList still returns the cached response. A null cache still leaves the local makeup looks untouched.